CoachingProfileSaver does not compile against the current project. It imports `coachingresponse.CoachDetails`, which does not resolve to our coaching response type. It also maps the read-back profile through `BuzzOnBoardingFlowOverlayFragment.fragment`, which is unrelated to coaching. The saver should use the coaching details response type and the proper profile mapper, with unchanged behaviour.

Right now the saver builds its profile and coach details, runs the inserter, writes the profile with `coachDao.insertProfile`, and then reads it back with `coachDao.getProfile()`. It maps that read-back through `BuzzOnBoardingFlowOverlayFragment.fragment`, a name that is unclear and has nothing to do with coaching profiles. The `CoachDetails` import also comes from an odd `coachingresponse` package. The fix is to import `app.coaching.CoachDetailsResponse` aliased as `CoachDetails`, so the rest of the file keeps compiling without renames, and to map through `ResponseMapper`. I choose aliasing over renaming every use so the change stays minimal.

The ordering described in the comment stays as it is: details first, then the profile, and the emitted value read from the store. `ResponseMapper` probably needs a look to confirm it is the object form that `map` accepts and that it produces the type this saver returns. The companion files get the same treatment, with DAO method names and mappers brought to their current names. A test should check three things: the profile insert happens after the inserter, the emitted value comes from `getProfile()` and not from the response, and a failing insert stops the read.